The NFC attendance bottom sheet is not in usable shape. Its lesson-selection code uses selection-tracker types and methods with unclear names rather than the standard recyclerview-selection API that the adapter and view holder are also moving to. It also calls helpers and fields by names that no longer match the network check, the error layout or the load-state error. In addition, the NFC activity needs to close when the sheet closes, but the sheet gives it no way to find out. The sheet should build again, allow exactly one lesson to be selected with no way to clear it, and notify its host when dismissed.

Right now the fragment builds its selection tracker through types with unclear names: l0_2.a_2 as the builder, m0_2.b_2() for storage, and an anonymous l0_2.c_2 predicate with overrides named c, b and a. It assigns the predicate to a field called f and calls a() to build. On confirm it casts the tracker to f_2<*> and reads a nullable field a to get the selection. When the list loads it preselects the first lesson through h(...). None of this says what it does, and the adapter and view holder are switching to SelectionTracker and ItemDetailsLookup. So the fragment has to use the same types, or the selection property on the adapter will not type-check.

I am mapping the existing behaviour one-to-one onto the public API. SelectionTracker.Builder takes the same five arguments: the "attendanceSelection" id, the recycler view, AttendanceKeyProvider, DetailsLookup, and string storage from StorageStrategy.createStringStorage(). The predicate goes in through withSelectionPredicate. canSetStateForKey returns nextState, so a key can be selected but never deselected. canSetStateAtPosition returns true. canSelectMultiple returns false. That matches the old three overrides. The only real signature difference is that the position method now also receives nextState, and it still just returns true. build() replaces a(), select() replaces h(), and on confirm I read selectionTracker.selection.toList() directly, with no cast to a concrete class.

The single-selection setup matters for the confirm path. It looks up the attendance whose lessonName equals selection[0]. That works only because the first lesson is preselected on GetList and the predicate refuses deselection, so the selection should never be empty at that point. The existing comment already warns that an empty attendanceList would throw during preselection. The view model reports an empty lesson list as NotExistLesson rather than GetList, which is what keeps that path safe. I am leaving that contract as it is. The two-second debounce on the confirm and retry buttons also stays.

The activity needs a dismissal hook. It now sets a callback on the dialog that calls finish(), and it shows the dialog with the class name as the tag. I am adding a nullable function property on the fragment and overriding onDismiss so it calls super first and then invokes the callback. I chose a plain property over a fragment-result listener because the activity already creates the fragment inline and assigns arguments in an apply block, so setting one more field there is the simplest fit. The callback is optional, and if no host sets it, dismissing just closes the sheet.

The remaining edits are renames that have to line up with code elsewhere. The connectivity check becomes isNetworkAvailable. The error title is set on txtvErrorMessage instead of titleView. The load-state error is read as state.e, which is the same name the activity now uses for LoadState.Error. I still need to confirm that the context extension and the error layout binding really expose those names. The behaviour stays the same: when offline the user gets the retry toast, and only online failures go to ExceptionHandler.

A test should pin down a few things. After GetList, the first lesson's lessonName is selected. Tapping a second item replaces the selection rather than adding to it. Trying to deselect the current item leaves it selected. Confirm passes the matching model to checkAttendance. Dismissing the sheet invokes the callback exactly once, and the host activity finishes as a result.